The list fragments, this one included, trigger "load more" through RecyclerViewUtil's tryAutoLoad, and that entry point is being renamed. Every caller needs to use the new name so the project still builds, and paging must keep working exactly as before.

This fragment asks RecyclerViewUtil about loading the next page in two places. One is the onScrolled callback on binding.recyclerview. The other is onRecyclerTouch, which returns false so the touch is not consumed and the list still scrolls. Both call recyclerViewUtil!!.tryAutoLoad(). Once the method on the util is renamed, probably in a file changed alongside this one, these calls stop compiling. I point both at autoLoad and keep the !! and the return value as they are.

I could keep a tryAutoLoad alias on the util that forwards to the new method. That would let callers move over slowly, but it leaves two names for one action, so I'm updating every call site at once, Kotlin and Java alike. Some other fragments still mention tryAutoLoad in their comments, and those need a look. There is no new behaviour to test. The build must succeed, and scrolling or touching near the end of the list should still load the next page once.